The Robolectric tests each carry their own home-made polling loop, and they differ in iteration counts, sleep lengths and whether they pump the main looper. The MTP background service test polls the local video table and then asserts on top. Every test that waits should use one shared waiting approach. A timeout should fail with a message that says what was being waited for, not with a bare null assertion.

In this test a private static waitFor polls table.getVideoByPath for up to 250 rounds of 20 ms until the row's presence matches the expected flag. It then returns silently either way, so assertNotNull and assertNull afterwards have to catch a timeout. That works, but the failure only says an assertion failed, with no hint whether the video was never listed or never dropped. Other tests do the same thing in their own way. One sleeps 50 ms while idling the main looper, another loops on a 30 s deadline, another sleeps a flat 300 ms. The shared UiWait.until in com.tencent.qvrplay.ui.activity, already used elsewhere in this set of changes, takes a label and a condition, and I'd rather lean on it than keep a local helper.

So I drop waitFor and both JUnit static imports. I replace each wait-plus-assert pair with a single UiWait.until call labelled "video listed" and "video dropped", with lambdas checking for non-null and null. The lambdas capture table and video, which are effectively final. The method already throws Exception, so until's signature fits. I still need to check that until fails when it runs out of time and doesn't just return. Otherwise the assertions I'm removing were the only real check. The test should still require the video to appear after onVideoEvent and disappear after delete.